The record detail list reads the shared floor models and the shared comment listener. Both are being reworked so that records and topics use the same field names, in line with the data the backend sends. Records are also getting a comment tab that handles comments through the same listener. Until the record detail adapter follows, it will not build. If it did build, it would risk showing the wrong publish time, follow state or praise-cell width. A tap or long press on a comment must still lead to replying and deleting.

Today the record detail adapter binds the user-info floor in four places. It puts `floor.publishTime` in the time label. It uses `floor.followStatus` three times: twice to choose between the follow label and the followed label, and once to store `entity.status` after a follow request returns. On the praise row it sizes the "..." cell from `mPraiseFloor.praiseCount`: 53dp above 1000, 42dp above 100, else 25dp. Each comment item calls `onCommentClick` on tap and `onCommentLongClick` on long press.

The models under these names are changing. The topic detail adapter reads the same `UsrInfoFloor` but called its follow field `focusStatus`, while this adapter called it `followStatus`. So the naming was already inconsistent between two screens sharing one type. The fields are being settled as `uptime`, `isFollow` and `ups`, probably to match the response keys. The listener's two callbacks are becoming `onCommentReply` and `onCommentDelete`, which state what each one is for. The new record comment screen implements that listener too. This adapter therefore has to follow the new names. I would rather rename cleanly than keep alias getters or a second field on the bean. Two sources for the same value would let the follow state drift after `entity.status` is written back.

Behaviour must stay the same. The follow check stays `== 0` for showing the follow label, and the value written back from the follow request is still `entity.status`. The width thresholds keep the same strict comparisons and the same dp values. Tap still passes `itemView`, `floor.comment` and `null` to the reply callback, and long press passes the same arguments to the delete callback and still returns true. One thing needs a look: if `uptime` is in a different format than `publishTime` was, the label may need formatting. I'm assuming here that it is already display-ready, as it was before.

Every other reader of these fields and callbacks has to move at the same time. That includes the topic detail adapter (follow state, time, and `mentions` becoming `mention`), the topic comment adapter, and every `CommentOnClickListener` implementer. Tests should cover three things. First, a floor with follow value 0 shows the follow label, and a nonzero value shows neither label. Second, after a follow response the stored value equals `entity.status`. Third, praise counts of 100, 101, 1000 and 1001 give 25, 42, 42 and 53dp times density.